The shaped recipe registrations wrap every pattern key in Character.valueOf((char) ('0')) and similar. This makes the key/ingredient pairs hard to read and hard to check against the pattern rows. The keys should be written plainly so each recipe's mapping is obvious, with recipes behaving exactly as before.

Right now the recipe5 registration passes the rows "012", "3 5", "   " to GameRegistry.addShapedRecipe. After them come pairs where each key is spelled as Character.valueOf((char) ('0')). The cast and explicit boxing add nothing. A plain char literal like '0' placed in an Object[] autoboxes to the same Character. So writing '0', '1', '2', '3', '5' gives identical arguments to the registry. The point is readability: the comments say the keys must match the digits in the rows, and bare literals make that easy to check by eye.

I keep every pairing and ingredient unchanged: keys 0, 1, 2, 3 and 5, each mapped to mcreator_mithril.block. I add no key for 4, which is a blank slot. The same cleanup applies to the sibling recipe classes (recipe1, 6, 7, 8) so the style is consistent. A test should confirm that each recipe still registers under its id with the same pattern and ingredients.